OtoJudgeActivity still calls avatarView.setLevels and WatchLiveActivity.startFrom. Those names no longer match the avatar view and live-room launcher APIs that other screens now use, so this screen falls out of step. It should use the current names so the project keeps building consistently.

Right now OtoJudgeActivity fills the avatar with setAvatarUrl, then setGuiZuLevel("0") and setLevels("0", "0"). Later it builds an intent with USERINFO, MODE2 = 5 and ROOMNUMBER and opens the room through WatchLiveActivity.startFrom. The launcher's entry point is being unified under start; YXTH5Activity and PasswordEntryActivity are switching to WatchLiveActivity.start as well. The avatar view's two-argument level setter is becoming setVipInfo. I'll rename both call sites and keep the arguments, the extras and the overridePendingTransition call exactly as they are. I won't add a wrapper or alias that keeps the old names alive, because that would hide callers I've missed.

I still need to check that setVipInfo takes the same two string arguments and treats "0", "0" the way setLevels did. I also need to check that start(Context, Intent) keeps the old launch behaviour. Any remaining startFrom or setLevels callers elsewhere should be searched for. The unchecked user from USERINFO is a separate issue that I'm leaving alone. A test should confirm that opening a room from this screen still starts WatchLiveActivity with mode 5 and the right room number.